The comments bottom sheet view model still depends on the old session repository, its session-state stream and the old comment ID field. Those have moved to the new user session repository and comment model. It needs to build and behave as before: tracking the signed-in user and dropping deleted comments.

Right now CommentsBottomSheetViewModel imports session.UserSessionRepository and collects its sessionState, copying each value into the state's userSession. When a comment is deleted, it filters state.comments by comparing commentId against event.commentId. The session layer is moving to app.session.user.SessionUserRepository, which exposes userState in place of sessionState. The comment model also probably names its identifier id now, so the old references no longer line up.

I'll import the new repository under the alias UserSessionRepository. That way the constructor parameter and the rest of the class keep their names, and I don't have to rename the class-wide field. I'll collect userState in place of sessionState and filter on it.id. I still need to check that the value userState emits fits the type of the userSession state field. The null-list case stays as it is, since filtering still runs through the safe call. A test should check two things: a value emitted by userState ends up in userSession, and deleting a comment removes exactly the entry whose id matches.